The quick settings composables no longer line up with the button state they render. QssButtonState now exposes its fields under different names, and two of them under different types. This file still reads the old field names, so it no longer builds and the quick settings tiles cannot be shown. The tiles should read the current button state again and draw and behave exactly as before: icon, icon tint and padding, label, checked colour, checked state, long-press handling, and the choice between selectable and plain tiles.

Right now the composables in QssComposablesKt read QssButtonState through field names the class no longer has. The icon comes from `icon` as an ImageVector, its tint from `iconColorProvider`, its padding from `iconPadding` as a PaddingSize, and the label from `labelProvider`. The checked state and checked colour come from `isChecked` and `checkedColorProvider`. Long-press detection uses `longClickAction`, and tile selection uses `isSelectable`. Since the state class has moved on, every one of these reads points at something missing, so the build fails.

Nothing needs a redesign. I only have to point each read at its current counterpart: `iconBitmap`, `iconColorTint`, `iconSize`, `text`, `isButtonOn`, `enabledContainerColor`, `onLongClickHandler` and `supportsToggle`. Two of these also change the declared type of the local. The icon becomes an IconBitmap, and the padding value becomes a PackedSize. The code after the padding read still treats the value as two float bit patterns packed in one long, so it depends only on a packed long. I expect PackedSize to carry the same layout, but that still needs a look. For the icon, the null check and the branch keyed 816076183 stay as they are. I still need to check that whatever consumes `icon` further down accepts an IconBitmap.

I could rename the locals as well, for example turning `iconPadding` into something size-based. I'd rather keep the local names and the group keys unchanged. The comments explain that every branch opens and closes its own replace group so that remembered slots after it keep their positions, and I don't want to touch the group structure in any way. One point is unclear to me: `iconSize` feeds a value that the code applies as padding. Before relying on it, I want to confirm on QssButtonState that this field really holds the padding. I'm not going to reinterpret it here.

There are edge cases to keep intact. `iconBitmap` may be null, and then the empty-group branch must still run. `iconColorTint` may be null, which takes the branch keyed 331749445. `text` may be null, which skips the label group. `enabledContainerColor` may be null, which takes the branch keyed -870839080. `onLongClickHandler` may be null, which makes `hasLongClick` false. In QssSelectedTile, `checked` now comes from `isButtonOn` on the state. The separate `isButtonOn` parameter still controls `enabled`, so an off button stays disabled even when `isDisabled` is false. Keeping the local named `checked` avoids confusing the two. The doc comment on QssSelectedTile names the field the checked state comes from, so I'll update it to `isButtonOn` to match.

Nothing else in this file should need to change. The remembered-lambda logic around `changedInstance(buttonState)` keys off the state object itself, not any field, and the `row * 3 + column` index calculation doesn't touch the state. I still need to search the rest of the project for other readers of the old names, in case this file isn't the only one left behind.

For tests, the first check is simply that the module compiles. After that, a compose test with a few state variants should pin down the behaviour. A tile with a bitmap and a tint shows a tinted icon with the packed padding applied. A tile without a bitmap renders no icon, and its later remembered state survives toggling the icon on and off. A non-null `text` produces the label. `isButtonOn` drives the toggle's checked state while the parameter still governs enabled. A non-null `onLongClickHandler` enables long press. `supportsToggle` picks the selectable tile over the plain one.